The reading screen has three problems. It can crash when the chapter list scroll callback fires before the chapter list adapter exists, because recording the read position then fails. Once every ad in a loaded batch has been shown, the old ads appear again while the next batch is loading, and a failed reload leaves the stale batch in use. And when a chapter content response comes back with a non-ok status, the saved chapter content can end up under the wrong titles. The screen should not crash, should not reshow spent ads, and should save each chapter under its own title.

In the scroll callback I call viewModel.addMyReadRecord with the id and title of the item at pos in mNewReadCategoryAdapter. That callback can probably run before the adapter has been created, which dereferences null. The fix is to guard the call with a null check on the adapter. The scroll itself still happens either way. The callback still indexes the adapter's data at pos, so whether pos can be out of range is worth a separate look.

For ads, each page shows ttNativeExpressAds at adPos and then increments it. When adPos passes the last index it wraps to 0, sets isLoadAd and calls loadListAd. The list itself stays, so until the new batch arrives the rotation starts over with index 0 of the spent batch. The onError callback only logs, so a failed reload keeps those old ads in rotation. I'll null out ttNativeExpressAds at the wrap so nothing is shown until a fresh list is assigned. That also makes a failed load mean no ads rather than repeats, and I'll correct both comments to say so. Every place that reads ttNativeExpressAds, including the size check in this same branch, still needs a look to confirm it tolerates null before I rely on this.

The chapter download subscriber keeps currentTitle, taken from titles.poll() and meant to name the chapter whose response comes next. Right now the next poll happens only inside the branch that handles an ok response. A non-ok response therefore leaves currentTitle unchanged, and every later chapter's content is saved against the previous title through BookRepository.saveChapterInfo. Moving the poll outside that branch advances the title once per onNext, whatever the status, which matches the one-response-per-title ordering. I'll reword the comment from "an ok response" to "a response".

Tests should cover three things. A non-ok response in the middle of a sequence must not shift later titles; each saved chapter should carry its own title. After the last ad in a batch is shown, no ad should be rendered until loadListAd delivers, and a failed load should not bring the old ads back. Triggering the scroll callback with no adapter must not crash.